When MiMo SDK initialization fails, the initializer tells the caller it succeeded. It also counts the failure as the one allowed attempt, so later loads never try to initialize again. The caller then treats the SDK as ready when it is not. A failure should be reported to the caller as a failure, and a later load should be able to retry initialization.

Today the `onFailed(int errorCode)` path of the `IMediationConfigInitListener` handed to `MiMoNewSdk.init` logs a warning. If `initCount == 0`, it increments `initCount`, sets `initialized = false`, and posts `callback.onSuccess()` on the UI thread. So a failed init reports success, and the counter bump marks the first-callback slot as used. The caller's completion logic runs as if the SDK were up. I'll stop incrementing `initCount` on failure, because a failed attempt shouldn't use up the single forwarded callback. Then I'll post a distinct failure notification instead of `onSuccess()`.

For that I'll add `onFailed()` to `InitCallback` as a default no-op method, so existing implementers keep compiling. The `Placeholder` caller will override it to clear its `mode` flag, so the next load re-runs initialization. Because `initCount` stays 0, a retried init can still forward its first result. I'm also switching the three `AppContextHolder.getContext()` calls to `getInstance()`, which matches how other classes now get the application. A test should check two things. First, a failed init calls `onFailed()` and not `onSuccess()`. Second, a later successful init still reaches `onSuccess()`. It's worth checking whether repeated failures can post more than one `onFailed()`, and whether that is acceptable.